Callers elsewhere in the project reach the collect DAO through a `Companion` field and call `getInstance()` on it. CollectDao only offers `COMPANION` with `getDao()`, so that code does not compile. CollectDao should support those calls without breaking existing users of `COMPANION`/`getDao()`.

Today CollectDao exposes its companion only as the static field `COMPANION`, and that companion only has `getDao()`, which returns `CollectDao.INSTANCE`. Other code in the project probably refers to `CollectDao.Companion.getInstance()`, the same pattern used for `WordDao.Companion.getInstance()`. Those references fail to resolve. Other classes are being adjusted too, with call sites and names lined up for things like `CollectBatchHelper` and `DefaultWordBook`.

Renaming `COMPANION` or `getDao()` could break callers that still use the old names, and I would have to find them all. So I keep both and add aliases instead. `Companion` is a second static final reference to the same `COMPANION` object, and `getInstance()` returns the same `INSTANCE` as `getDao()`, so there is still only one DAO. A test should check that `Companion` is the same object as `COMPANION`, and that `getInstance()` and `getDao()` both return `CollectDao.INSTANCE`. I still need to look for any remaining call sites that use other names.